The adapters that drive our lists mark their row types with bare numbers. In the caliber list, 4 means the feedback dialog row and 3 means a normal caliber row. Other adapters use 1 and 2 for cell and button rows. Nothing ties these numbers together, so a mismatch or collision between adapters is easy to introduce and hard to spot. I want every row type named once in a shared place, with the caliber list behaving exactly as it does today.

Right now getItemViewType in CaliberListAdapter returns 4 at position 3 when feedbackDialogManager.showDialog() is true and 3 otherwise. onCreateViewHolder compares viewType against the literal 4 to decide whether to inflate dialog_list_item and keep it in dialogItemBinding. The comment explains the 4, but the number itself carries no meaning. Meanwhile the base adapter's switch treats 2 as the gun search button row. If a caliber type ever drifted to 2, rows would silently get the button layout wherever the base path runs. The risk is cross-adapter, so the fix is shared named int constants in the app's Constants class, used on both the producing side (getItemViewType) and the consuming side (the viewType check).

I'm using static final ints rather than an enum. RecyclerView's view type API is int, and the base switch needs compile-time constants for its case labels. I intend to give the dialog and caliber cell types their current numeric values and keep them distinct from the button and plain cell types. That way nothing that depends on the numbers changes. The position-3 rule, the showDialog gate, and the single retained dialogItemBinding all stay as they are.

The sibling adapters get the same treatment in this pass: the search suggestions and first-page caliber lists, the base switch, and the comment on similar products. A test should pin down three things. Position 3 with the dialog enabled yields the dialog type. Position 3 with it disabled, and all other positions, yield the caliber type. onCreateViewHolder inflates the dialog layout only for the dialog type.